The area-selection receiver for the love-experience editor reaches into the activity through static accessor helpers, such as `LoveExperienceEditActivity.getExperience(activity)` and `getWhereText(activity)`, once for every field it writes. This is noisy and hard to read. The other experience editors and listeners are moving to plain direct field access, so this receiver should match them. The behaviour has to stay exactly as it is now.

When the receiver gets the selected area, it reads the optional Country, Province and City extras. It writes each level's id and its name, resolved through `LanguageUtil.getLanguageType()`. A missing level sets both its id and its name to null, and then the receiver sets the location label from `getWhereText()` on the experience. Each write goes through a static helper on the activity. I want the receiver to read `activity.experience` and `activity.areaText` directly, the same way the work-experience and country receivers now use `activity.experience`. This only works if those fields are reachable from the receiver's package, so I still need to check their visibility on the activity. The static helpers may then be unused, and other callers should be looked at before any are dropped.

The null handling has to stay exactly as it is. Every absent level must still clear both its id and its name, so a stale province or city does not carry over. The label must still be set only after all six fields are written. A test should send the broadcast with only a country and check that the province and city fields are null and the label matches `getWhereText()`.